The "not enough charges" warning constant in the ethereal chains artifact, and its twin in the bunny hook artifact, is named with an unclear abbreviation that doesn't read as what the message says. Give it a clear, self-describing name in both artifacts so the code is easier to read and search. The text players see must not change.

In EtherealChains, the constant TXT_NEN_CHARGES holds the message "Недостаточно зарядов." ("not enough charges"). GLog.w prints it in two places: when chargeUse exceeds charges while the hero pulls itself toward a target, and the same check when a character is pulled toward the hero. The name's abbreviation is unclear. Every other message constant here, such as TXT_INSIDE_WALL, TXT_BOSS_LEVEL and TXT_NOTHING_HAPPENED, reads plainly. BunnyHook declares an identical constant and uses it for the same check. I'll rename it to TXT_NOT_ENOUGH_CHARGES in both classes so the two artifacts stay consistent and a search for the concept finds both.

The constant is private static final, so it can't be referenced outside each class. I only need to update the declaration and every GLog.w call inside each file: two in EtherealChains and one in BunnyHook. The compiler will flag any use I miss. The string literal stays byte-for-byte the same, so players see no change. I'll leave the neighbouring TXT_NOTHING_HAPPENED alone even though its text ("too close") doesn't match its name; that belongs in a separate change. There's no behaviour to test beyond the code still compiling and the same warning appearing when charges are short.